The mine page needs a button that opens the app's disclaimer notice. Today that button's click listener calls a generic MineFragment.onButtonClick, which does not clearly say what the click does. Users should see the disclaimer dialog when they tap the button, and the dismiss button should close it.

MineFragmentButtonClickListener holds no fragment reference. It forwards the clicked view to a static method on MineFragment from inside its state-string switch. That method is currently MineFragment.onButtonClick. MineFragment is gaining a static showDisclaimer(View), which builds the disclaimer MessageDialog with the app name, and a static onDisclaimerOk, which returns false so the dialog closes. The listener has to call showDisclaimer instead. I keep the call static so one listener instance can still be shared across views, and I only change the callee and the class comment. The state string and control flow stay as they are. MineFragmentDialogListener gets the same rename to onDisclaimerOk.

I still need to check that nothing else refers to onButtonClick or onDialogClick. A test should tap the disclaimer button on the mine page and check that a dialog appears whose text contains the app name. Tapping its button should close the dialog.